When the bottom image in the home bottom animation view is shown for the first time, the slide-up animation doesn't play and the view just appears in place. That is probably because it was never laid out before. It should slide up from one view-height below, like on later shows.

The show animation builds an ObjectAnimator on translationY that runs from view.height to 0 over 350ms. The view is made visible in onAnimationStart because it may still be GONE. A view that has been GONE since inflation has never been laid out, so view.height is 0. The animator then goes from 0 to 0 and nothing moves. On later shows the height is already set, which is probably why only the first show looks wrong.

I'll keep view.height as the start value when it is non-zero. Only when it is 0 will I measure the child with UNSPECIFIED specs through measureChild, so the view's layout params are still taken into account, and use measuredHeight as the start offset. I'm not waiting for a layout pass or using a post callback, because then the animation would start late. A test should check that the very first show, from a never-laid-out GONE view, animates from a positive offset down to 0, and that later shows still use the laid-out height.